The shared helpers in ConstantsNew no longer line up with the rest of the app. They still import an in-house image loader and a preference store from old packages. They also call RetroConnectNew.addToEnqueue with named arguments it no longer accepts, and they use the deprecated String.toUpperCase. Other files have already moved to Glide, to prefs.PreferenceStore and to the current enqueue parameter names, so this file stops the module from compiling. The helpers should build again and behave as they did before: grant-photo-access and feedback requests go out with the same request types, and the avatar and profile images load the same way.

ConstantsNew does three things that touch outside APIs. The grant-photo-access call and the daily/MWP feedback call both go through RetroConnectNew.INSTANCE.addToEnqueue, passing named arguments callnew, mListener and apiType, with 1366 and 1411. The ImageView.setImage extension loads a photo URL, or a gender avatar drawable when the URL is empty, through ImageLoader.with(context).loadUrl / loadResource. The feedback helper builds its request string using mSelfGender.toUpperCase()[0].

The project is moving off the old wrapper packages. Other files now import Glide directly and take PreferenceStore from prefs instead of storage or preference. The enqueue method's parameters now appear to be baseCall, listener and reqType. Because Kotlin named arguments have to match the declared names, these call sites fail to compile even though the values are right. I rename the arguments and keep the values: call, mListener, and the request types 1366 and 1411.

For images I switch to Glide.with(context).load(...).into(this). Glide's load accepts both a String URL and an Int resource id, so each branch maps across directly and no extra options are needed. The avatar rule does not change: a member gender of "M" gets the female avatar, and any other value gets the male one. The PreferenceStore import only needs its package changed. I should check that the prefs version offers the same methods this file calls. toUpperCase() becomes uppercase(). Only uppercase() is locale-independent in Kotlin; toUpperCase() follows the default locale, so the first character of the gender comes out the same except where the default locale upper-cases it differently. An empty gender string would still throw on [0], just as it does now; this task is not about changing that.

To test, I would confirm the module compiles, then check three things. setImage should load the URL when it is non-empty and the avatar drawable when it is empty. The feedback request should still begin with "MWPSRCH@" or "DAILY@" and carry the upper-cased gender initial. Both enqueue calls should reach the listener with request types 1366 and 1411.